Two things break production documents when batches are in use. First, posting a production whose input lines carry batch numbers is refused for stock-type-0 items, because every input item is sent to the batch check. The check should only cover input lines that have no batch number. Second, a production built from a goods receipt has no cost on its lines before posting. Reading it back and saving it again then fails on the missing cost. A missing cost should count as zero, so these documents can be edited and posted normally.

saveSubTable deletes the stored input and output rows for the production id. It then stamps that id into each in-memory line and computes the subtotal as getQty() times getCost(). Both values are unboxed, so a null cost throws. Lines that come from a goods receipt have no cost until posting. That means a production fetched and re-saved, for example after only changing the operator, fails. I'll treat a null cost as 0 in both the input and the output loops. Qty stays required, since a missing quantity is a genuine input error. I'll also update the Javadoc so it says cost may be missing and qty may not.

In the posting path, itemKeys is built from every input line and passed to modStokSrv.checkBatch. Judging by the posting test and the equivalent change in the delivery-note posting, checkBatch refuses any item of stock type 0 it is given. Its point is probably to force a batch number on batch items, so sending it lines that already have a batch number is wrong. I'll filter the input lines to those where StringUtils.hasText(getBatchNo()) is false, then map to item keys. I could change checkBatch to take the batch numbers itself, but TrxSjService shares it and gets the same caller-side filter. Keeping checkBatch's contract and filtering at each caller is the smaller and more consistent fix. The import of StringUtils needs checking.

Edge cases: a blank batch number counts as missing, because hasText rejects whitespace. If every input line has a batch, checkBatch gets an empty list, which should pass, but I want to confirm that. Tests should cover these cases. A batch item posts with its batch number. The same item without a batch number is refused with "No batch harus diisi untuk item …". Unknown item keys are still reported. A production read back with no cost saves successfully. A fresh database should probably also start with UseBatch off.